The feedback screen's binding class cannot be used by the standard data binding framework. Its lifecycle methods have unclear short names instead of the framework's hooks for executing bindings, reporting pending work, invalidating, handling field changes and setting variables. Its only constructor expects every view to be passed in already. Nothing builds the binding from an inflated layout root, and nothing tags that root with the binding. The class should work like an ordinary binding: buildable from a root view, found again from that view, and refreshed through the normal pending-bindings cycle. This should match the other bindings being brought in line.

Today FeedbackBindingImpl overrides methods named h2, k2, l2 and o2 and calls q2 to request a rebind. The names are unclear, but the bodies say what they are. h2 clears dirtyFlags. k2 reports whether dirtyFlags is non-zero. l2 sets the flag to 1 and then calls q2. o2 ignores every change and returns false. The only constructor takes an Object plus eleven already-resolved views and hands them to the superclass. As its Javadoc says, it sets no tags and does not invalidate. There is no setVariable override.

The framework drives a binding through executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. A class that only has the short names does not meet that contract. The framework also needs a way to create the binding from a DataBindingComponent and a root View. So I am renaming the overrides to the framework's names and matching its signatures. executeBindings becomes protected. onFieldChange takes localFieldId first and the Object second, which is the reverse of o2's order. requestRebind replaces q2. I am also adding setVariable, which returns false because this layout binds no variables. WebContentBindingImpl is getting the same treatment, so the two classes stay parallel.

For construction, I am following the framework's usual pattern instead of teaching callers to gather views themselves. A public constructor calls mapBindings over the root with 11 slots and sViewsWithIds. A private constructor then casts each slot into the existing pass-through constructor: index 0 is the root ConstraintLayout (optionsLayout), 1 the title TextView, 2 the close icon, and so on up to 10, the submit Button. After that it sets dirtyFlags to -1L, clears the tag on the root element, and stores the binding on the view under R.id.dataBinding. Last, it calls invalidateAll. I am keeping the pass-through constructor public and unchanged, so anything that builds the binding directly still works. Its Javadoc stays accurate.

There are a few edge cases. The slot order has to agree with what sViewsWithIds puts in the table, and I still need to check that map. A wrong index fails at the cast only when the slot types differ, and nothing else catches it. invalidateAll assigns 1 rather than ORing, so the -1L set just before it is overwritten right away. That is harmless here, because 1 is the only flag this binding uses. The binding mapper that builds these classes probably needs to call the new constructor. That still needs a look, along with any callers of the old short names.

A test should inflate the feedback layout and build the binding from its root. It should then check four things. Each field is non-null and of the expected type. The root returns the binding through its R.id.dataBinding tag. hasPendingBindings is true after construction and false once pending bindings execute. setVariable and onFieldChange both return false.